The delivery address screen keeps a field called deliveryNotes, but it is handed to the checkout details screen in the slot that, as far as I can tell, carries the collection time. The name misleads anyone reading the checkout flow into thinking delivery notes travel through there. The field's name should say what the value actually is, with checkout behaving exactly as it does now.

In DeliveryAddressFragment, deliveryNotes is declared next to contactName and deliveryTime, and all three start as empty strings. It is passed to CheckoutDetailsFragment.newInstance in two places: the saved-address path and the branch guarded by addressChosen. Both times it comes right after deliveryTime and before addressList. That argument position probably maps to the collection time on the checkout side, so the name hides what is being forwarded. I will rename the field to collectionTime. I will not reorder the newInstance arguments or change the checkout signature, because a rename is the smallest change that makes the call sites read correctly. It also fits the other naming cleanups going on in the project at the same time, such as the notes, items and orderType parameters in ConfirmOrderFragment and cartFragment in OrderDetailsFragment.

The field keeps its "" initial value and the argument order does not change, so what checkout receives should be identical. I still need to search the rest of this class for any other reads or writes of deliveryNotes, since a missed one would break the build. A test should check that both navigation paths still pass the same values in the same order to CheckoutDetailsFragment, including the empty string on the saved-address path.